The teacher achievement adapter and the report fragment pick their date-range mode with bare integers: 2, 3 and 4 for the adapter's chart branches, 3 for the report's default period, and 0 for the calendar popup type. A reader can't tell which period each number means, and the two screens could drift out of step if the mode values change. The mode checks should refer to the shared named date-mode values, with no change in behaviour.

Right now TeacherAchievementAdapter defaults currentType to 3. It draws a single money/count combined chart when the type is 3 or 2, and a previous-year/current-year comparison when it is 4. Any other value leaves the chart empty. ReportFragment uses the same bare 3 as its initial currentStatus, for getStartDate/getEndDate, and again in the school-change receiver. It also passes 0 to setCalendarViewType. These numbers have to line up with DateUtils and with what the calendar popup reports through its onSelect mode, but nothing in the code ties them together. I'll use DateUtils.MODE_MOUNT, MODE_WEEK and MODE_YEAR for 3, 2 and 4, and DefaultDate.TYPE_ALL for the calendar type. The odd spelling "MOUNT" probably means month. I keep it because callers have to use that name.

The risk is a wrong mapping, so before relying on the names I still need to check in DateUtils that MODE_MOUNT is 3, MODE_WEEK is 2 and MODE_YEAR is 4, and in DefaultDate that TYPE_ALL is 0. The fall-through behaviour for unknown types stays as it is. A test should pin that the adapter's default draws the single-series chart, that the year mode draws the two-year chart, and that ReportFragment's initial and post-school-change ranges equal getStartDate/getEndDate for the month mode. The comments that say "mode 3" or "the default is 3" are still accurate afterwards, so they can stay.